The post detail title binding exposes its model through a setter named setPostTitleModel. Sibling bindings use setters named after the variable alone, such as setReward, setInvoice and setOrderDetail. Callers should set the title model through setPostTitle so the naming is consistent across bindings.

Right now ItemPostDetailCommonTitleBinding overrides setPostTitleModel from PostDetailTitleBinding. setVariable routes variable id 857 to it, casting the value to ItemPostDetailCommonTitleModel. The setter re-registers slot 0 with the new model before storing it, so notifications from the previous model are dropped. The only thing out of line is the name. Several other item bindings are moving to shorter setter names, for example setRewardModel to setReward and setInvoiceModel to setInvoice, so this binding should follow the same pattern.

I'll rename the override to setPostTitle and point the 857 branch of setVariable at it. The body stays as it is, including the parameter name and the updateRegistration(0, …) call. Because this is an @Override, the abstract method in PostDetailTitleBinding probably has to be renamed at the same time or the class won't compile. Any direct callers of setPostTitleModel, likely a post detail adapter, also need a look. A test should check that setVariable(857, model) still returns true and stores the model, and that any other id returns false.